Model classes and enums still name their JSON fields with a `JsonKey` annotation, which comes from `json` in some files and `bb` in others. We want every wire name declared with Gson's standard `SerializedName`, so that the project's JSON handling rests on Gson alone. The JSON keys themselves must stay exactly the same.

The `Param` enum is Parcelable and carries a `key` string for each constant. Each constant also has a `JsonKey` annotation with the same text, imported from `json`. Other files in the migration import it from `bb` instead, so the project has two unrelated annotation sources. Switching to Gson's `SerializedName` removes both, and for an enum it tells Gson which string each constant becomes. I keep every string as it is, including the double-underscore `distance__latitude` and `distance__longitude`, because these match server query and body keys. The `key` constructor argument stays untouched. Code that builds requests from `key` probably does not use the annotation at all.

This is a mechanical swap, but consistency matters. Data classes use both a bare annotation and the `@field:` use-site target. Gson reads fields, so I keep `@field:` wherever it already appears. For bare annotations on constructor parameters, I still need to check whether Kotlin puts them on the backing field. Once nothing imports the old `JsonKey`, its library or source can probably be dropped from the build. A round-trip test should check that each `Param` and `FilterType` constant becomes its exact string and parses back, and that a request class keeps `trade_point` as its key.